Every Compose screen test builds its own test rule and hard-codes its own wait timeout: 10 seconds in most places, 15 in the update test. This repeats boilerplate, and changing how screens are hosted or how long tests wait means editing every test. We want one shared way for all screen tests to get a rule and to wait for a condition.

Right now CarnetTest, like the login, level, profile, "Más" and update tests, creates its rule with createAndroidComposeRule<ComponentActivity>() and polls with regla.waitUntil(10_000) { … }. The update test uses 15_000 instead. Each file imports ComponentActivity and createAndroidComposeRule itself. The timeout is a bare millisecond literal repeated everywhere, so nothing enforces a common policy. If the host activity or the rule setup ever needs to change, every test has to be edited.

I'll put a shared reglaDePantalla() factory and an esperarQue extension in com.bravirel.agent, and switch each test to use them. Most calls need no argument, so the default should probably be 10 seconds, matching today's 10_000. I'll pass the value in seconds, so ActualizacionTest calls esperarQue(15). The helpers still need to be written in the shared test sources, and the remaining test files still need to be checked. No new test is needed. Each migrated test should still find its nodes, for example the QR content description in miCodigoParaRegistrarClientesConSuQr, within the same time limit as before.